The recharge screen builds and holds its own WeChat API client every time it starts, separate from any client the rest of the app uses. I want this screen to use one shared WeChat client provided to all activities, so that app registration and payment requests go through the same instance everywhere. Behaviour must not change: when WeChat cannot be reached, the payment still counts as failed and the user is told.

Right now `MoneyRechargeActivity` keeps a private `IWXAPI api`. In `initData` it creates it with `WXAPIFactory.createWXAPI(this, "YOUR_WX_APP_ID", true)`, then calls `registerApp` with the same id. Later the pay path builds a `PayReq` and passes it to `api.sendReq(req)`. If that returns false, meaning the SDK reached no WeChat, it calls `onWXPayEvent(new WXPayEvent(false))`. Every activity that does this makes its own client. That is duplicated setup, and it invites clients that differ in context or app id. The better home for the client is `MBaseActivity`, which these screens already extend. Each subclass can then use the inherited instance and stop creating its own.

In this screen I drop the field, the factory call and their imports. I keep the `registerApp` call in `initData`, now on the inherited client, so registration still happens before any request. The inherited client must not be null when `initData` runs. Whether the base class creates it before `initData` is called still needs checking. The `sendReq` failure branch stays exactly as it is. Other activities that build their own client probably need the same cleanup. A test should pin down two things: a recharge with no WeChat available still delivers a failed `WXPayEvent`, and with WeChat present the request goes out through the shared client.